The Maticoo native ad listener converts Maticoo load and show errors through an oddly named helper, `j0.C`, in a Moloco SDK internal package. That ties the Maticoo adapter to another network's internals. Failures should be converted by code the project owns, so Maticoo errors reach our listeners and load callbacks without depending on Moloco.

MaticooNativeListener currently imports `com.moloco.sdk.internal.publisher.j0` and calls `j0.C(componentError)` in two places. One is the show-failure path, which hands the result to the wrapper's MediationAdListener through `onAdFailed`. The other is the load-failure path, which casts the pending callback to ContentAd, calls `onLoadFailed`, and then clears the callback. Nothing about Maticoo belongs in a Moloco internal package, and the name tells me nothing about what mapping it does. The banner, interstitial and rewarded Maticoo listeners call the same helper, and the Google native base has a similar dependency, so all of them should move together to project-owned classes, with a per-network error method such as `fromMaticoo`.

This file needs only to swap the import and the two call sites. The null checks and the clearing of `callback` stay as they are. A test should confirm that a ComponentError with the NO_FILL code comes out as `MediationError.NO_FILL`. Any other error should become code 0 with the SDK message, and it should reach both `onAdFailed` and `onLoadFailed`. I should probably also check that this matches what `j0.C` did before, so callers see no behaviour change.